The app still uses ButterKnife's old `@Bind` field annotation and `ButterKnife.unbind` across its activities, fragments, adapters and views. These are gone in newer ButterKnife releases. The view-binding code needs to build and behave the same against the current ButterKnife API, with no change to any screen.

In CutVideoActivity, five fields are injected with `@Bind`: the recycler view, the DragScaleView, the selected-time text, the confirm image and the cut surface. Newer ButterKnife renamed this annotation to `@BindView`, so once the dependency is bumped, these fields and every other `@Bind` site in the project stop compiling. Here the fix is a mechanical rename of the import and the annotations. The ids and field types stay as they are, and the fields stay non-private so the generated binder can assign them. I only rename the annotation and leave the view lookup alone. Switching to manual `findViewById` would be far more churn.

This activity has no unbind call in the part I touch, so its binding probably happens in BaseActivity, and that still needs a look for the new return-value API. Fragments that call `ButterKnife.unbind(this)`, like AttentionFragment, need to keep the `Unbinder` that `bind` returns. A smoke test should launch the cut screen and confirm the surface and list render.